The add-event screen only works for schedules. Opening it to add or edit a birthday or a commemoration day fails, because the matching form is never created, and the commemoration-day path opens the schedule tab before treating it as the commemoration form. Both flows should open the right form with the given or freshly created birthday or commemoration day. The screen also needs to build against the project's shared base activity, the shared top-bar and click helpers, and the reminder data classes now kept in the alarm package.

Right now `initFragments` fills only `fragments[0]` with a `ScheduleFragment`. The birthday path calls `showTab`, then casts `currentFragment` to `AddBirthdayFragment`. The commemoration-day path calls `showTab(0)` and then casts `currentFragment` to `AddCommemorationDayFragment`. Slot 0 holds a `ScheduleFragment`, so that cast cannot succeed. Slots 1 and 2 are never assigned, so the birthday form is never built either. I will put `AddBirthdayFragment` in slot 1 and `AddCommemorationDayFragment` in slot 2, and point the commemoration path at `showTab(2)`. I am keeping the one array indexed by tab rather than creating fragments on demand in each launch path, because `showTab` and `currentFragment` already rely on that array. I still need to confirm that the birthday path's `showTab` index is 1, and check that the tab indicator's order matches 0 schedule, 1 birthday, 2 commemoration.

The rest is keeping this file in step with moves elsewhere. `Birthday`, `CommemorationDay` and `Schedule` are now data classes directly in `app.reminder.alarm`. `BaseActivity` comes from `com.telroria.nvbjzk.thjkjd`. `TopBarHelper` and `ViewClickHelper` come from `app.util.common`. The birthday fragment's setter is now `bindBirthday`. I should check that `AddBirthdayFragment` really defines it, and that `setCommemorationDay` still exists on `AddCommemorationDayFragment`.

A test should open the screen in each of the three modes and assert that `currentFragment` is the expected type. It should do this both with an existing record and with null, where `AlarmScheduler.createBirthday` or `createCommemorationDay` supplies a new one. No cast should fail in any case.